In the gallery's full-screen photo viewer, a photo on a portrait page is not shown whole. It should be scaled to the page width, keep its aspect ratio, and be fully visible, not cropped or stretched. A test should pin this down so it cannot regress.

The viewer, Gallery152881_Content, pages photos through pagerAdapter. Each page is a PhotoViewerFragment whose view holds an ImageView with the id photo. The image loads asynchronously, so any check on its size has to wait until getDrawable() is non-null. Only then does measuring reflect the image's intrinsic dimensions. Right now nothing in the suite checks how the photo is sized inside a page. The fix probably belongs in the page layout, meaning the ImageView's scale type and adjustViewBounds or its layout dimensions, and I still need to look at that.

I'll write a test that instantiates page 0 through instantiateItem, waits with AppHost.waitFor for the drawable, then measures the page exactly at 320 by 414. That is a portrait box taller than it is wide. The test asserts the photo measures 320 by 240. Getting 240 rather than 414 shows that the bounds follow a 4:3 image fitted to the width. Stretching it to the page, or cropping it, would fail this check.